Several small bugs show up in the game canvas. When the quit-confirmation dialog is open during a fade, the fade jumps to the dialog's dimming level. Bars drawn at a nonzero x land at the left edge. Quitting can fail to close the game if stopping the music throws. A sprite reusing a free slot gets a wrong index. Turning sound off leaves the music player open even though it is then dropped. These should all behave as intended: fades keep their level, bars sit where asked, quit always exits, indices match slots, and players are released.

The selectedIndex 13 dialog sets the static fadeAlpha to 140 so drawBar dims the screen, and it never puts the value back. Any fade-in or fade-out running in the same frame then reads 140 instead of its own progress, which the comment already admits. I keep the dialog's own 140 for its bar by saving fadeAlpha in a local, setting 140 just for that drawBar call, and restoring it right after. The other option, giving drawBar an alpha argument, means changing every caller. That is more churn than this needs.

In drawBar, the row loop passes 0 as the x to drawRGB, so the x argument is ignored and every bar starts at the left edge. The dialog passes 0, so it looks right, but any caller with a nonzero x is wrong. Using x fixes that. The single-row height expression stays as it is.

On quit, destroyApp(false) sits inside the same try as stopping, deallocating and closing bgmPlayer. If any of those throws, the empty catch swallows it and the game never exits. I move destroyApp after the catch so it always runs. I still need to check that destroyApp compiles outside the try, meaning it declares no checked exception. In the sprite add routine, reusing an inactive type-1 slot i wrongly sets index to spriteCount. Anything that uses index to find the sprite in the array would then hit the wrong slot, so index should be i.

In the two sound-off paths, a player in state 300 is deallocated, currentBgm is set to -1, and the function returns. The player is never closed, although the comment says resources should not be kept. It is probably recreated later, so each toggle can leak a player. Adding close after deallocate matches what the quit path already does. Players in other states are left as they are. Tests should check these points: fadeAlpha is unchanged after drawing the dialog, a bar drawn at nonzero x starts at x, quit calls destroyApp even when closing the player throws, a reused slot's sprite has index equal to its slot, and toggling sound off closes the player.